The parameter names on the line-control overrides no longer match what callers pass. Names like `position`, `selectable`, `groupPosition` and `needLabel` mislead anyone reading or overriding these methods. The names and Javadoc should describe what each argument really means, consistently across the BaseControl subclasses.

In BilineControl, `getLayoutLine` calls its second parameter `position`, but the value is really a list width. `fillView` takes `selectable` and `expanded`, yet the second boolean means expanded and the third means selected. The Javadoc has the same mistake, even calling `expanded` "not used". BilineControl ignores the width entirely and only passes the booleans on to `super.fillView`, so nothing it does depends on the names. Sibling classes have the same drift: SingleEditControl, CentralUserObject, DateControl, and TreeBase's `getText` with its `needLabel`.

I'll rename the parameters to `listWidth`, `isExpanded` and `isSelected`, keep their order, and fix the Javadoc and comments to match. I'm not reordering the arguments, because that would change behaviour at every call site. Renaming only touches each override and its docs. DateControl deserves a second look. It passes `true` in the second slot, so it forces the line expanded rather than selectable, and its comments need to say that. Since this is a pure rename, existing behaviour tests should pass unchanged. What matters is that no override swaps the argument order by accident.